The scanner keeps running when its page is paused or stopped, and results keep arriving while the user is away. Recreating the page (for example after a rotation) fails to restore the scan fragment. A scan with a `pictureBase64` that is not valid Base64 should not break anything. `generatingCode` gives the caller nothing at all when code generation fails, so the JS side waits forever. I want the camera to follow the page lifecycle and the fragment to survive recreation. Invalid Base64 should just produce no result, and every generatingCode failure should come back with a `msg`.

Today `HWSanFragment` forwards lifecycle calls to its `RemoteView`, but not pause or stop, and `ScanActivity` has the same gap. So decoding carries on in the background and calls `scanResult`. The fragment also has no no-argument constructor, so the framework cannot restore it. A restored instance would have a null `mOnLightListener`, and the result and light callbacks would throw. I'll add the empty constructor and guard both callbacks on the listener rather than trying to re-wire a listener after restore. With the guard, a restored fragment's results simply go nowhere. I'll also add `onPause`/`onStop` forwarding in both places. In `onDestroy` I'll clear the handler's pending messages so a delayed resume can't fire after teardown.

`HWScanUtils.base64ToBitmap` lets `Base64.decode` throw `IllegalArgumentException` on bad input. I'll catch it and return null, which `BitmapFactory.decodeByteArray` already does for bytes that aren't a picture. The Base64 scan path probably needs a look so a null bitmap gives no callback. In `generatingCode`, the `WriterException` branch only prints a stack trace. I'll report `e.getMessage()` as `msg` through the same callback, and update the comment.

The tests should pin this down. The generatingCode test should expect five callbacks, with the first three being the validation messages as before. The Base64 test should feed 'no picture' and expect the callback count to stay at one. The continuous-scan test should pause and stop the page, wait two seconds, and see no new scans. After restart, start and resume it should see exactly one more. Finally, recreating the page should find an `HWSanFragment` under `R.id.hw_scan`.